The home module's data-binding implementation classes take their binding ids from a separate `binding.BindingIds` holder, and some take click callbacks from `callback.ClickListener`. They should use the project's standard data-binding `BR` ids and generated callback classes, so the bindings match what the rest of the build expects.

In this details-screen binding, `onChangeTopHeader` marks the included header dirty only when `fieldId` equals `BindingIds._all`. It sets bit 0x1 in `mDirtyFlags` and returns true, which asks the base class for a rebind. `BindingIds` is the only thing here that ties the class to the separate id holder. The fix is to import `com.dorsabex.common.BR` and compare against `BR._all`. This is the module-wide convention that the sibling Impl classes are moving to at the same time. Keeping a private alias class would mean two id tables that can drift apart, and `setVariable` lookups depend on those ids matching exactly.

The other Impls need the same import swap and more. `BindingIds.viewModel` becomes `BR.vm`, and `ClickListener.ClickHandler` becomes `OnClickListener.Listener`. Old `R$layout` and `R$id` references become `R.layout` and `R.id`. A test should check that a whole-object header change still returns true and sets the dirty bit, and that any other field id returns false.